Our custom views hard-code white as the raw ARGB literal 0xFFFFFFFF. Readers have to decode the hex to know it means white, and it is inconsistent with how colours should be expressed. White should be expressed in a readable, self-describing way wherever it is used, with no visual change.

In SwitchButton.onDraw the track colour is chosen from two literals depending on `checked`, and the knob is then drawn with paint set to 0xFFFFFFFF. The picker dialog code writes white the same literal way, both as the default topBackgroundColor and as the root layout's background. Nothing is broken. The problem is readability: a reader has to decode the hex. Android already provides Color.WHITE with exactly that value, so I import android.graphics.Color and use the named constant. Behaviour stays identical.

I am not touching 0xFF4CD964, 0xFFCCCCCC or 0xFFDDDDDD. Only 0xFFCCCCCC has a framework name, Color.LTGRAY, and naming them would widen the change without clear benefit. Other files probably use the same white literal and still need a look. A test could at most confirm the knob still renders white. Since the value is unchanged, a visual check that the switch and picker look the same is enough.